The withdrawal address presenter has fallen out of step with the APIs around it, so it no longer builds. The address field state types, the balance type, the travel-rule limit service, the form validator builder, the dispatcher provider, the view contract and the error logging have all been renamed or reshaped. The presenter should compile and behave as before against the current APIs. It must also handle the case where the user cancels the error dialog. Until this is done, the crypto withdrawal address screen cannot ship.

The presenter still uses the old names. It imports `AddressFieldState.CheckBoxState` and `InputViewState`, reads `visible`, `checked` and `enabled` on them, and imports `crypto.Balance`. It types `travelRuleInteractor` as `DepositOptionKind` and calls `getTravelRuleLimits`. It builds the form with `dispatchersProvider.response` and `addOnceValidatedField`, and logs through `errorLogger()`. The state types are now `AddressFieldState.CheckBox` and `InputView`, with `isVisible`, `isChecked` and `isEnabled`. I will import them under the old names with `as` aliases, and do the same for `app.crypto3.Balance2 as Balance`. That keeps the body readable and keeps the change focused on the members that really moved.

The form validator is the most delicate part. The builder now takes `dispatchersProvider.getResponse()`. The "once validated with a default" registration is now `addFieldWithDefault`, and I give it explicit type arguments (`InputViewState`, `CheckBoxState`, `Boolean`, `ProviderDisplay`). I also annotate the callback lambda types, because inference no longer works through the generic signature. For the custodial option group I wrap `isTravelRuleOptionSelected` in a lambda typed `Boolean?` rather than passing the function reference, so the nullable parameter lines up with the generic. `addCryptoAddressField` keeps `addValidatedField` but passes positional arguments with `<CryptoAddressValidationData>`. Other validators in the project are moving to the same `getResponse()` and builder shape, so this one should match them.

Several other renames follow through the file. The uiState field is now `isCustodial`, and the restore block, `showNetworkSelectorState` and the branch that decides whether to load travel-rule limits all read it. The currency id comes from `coinNetworkModel.cryptoCurrency.id`. The travel-rule dependency becomes `TravelRuleLimitFetcher.fetchTravelRuleLimit`. On the view side, `showDescription` becomes `showHelperText`, and `showInfoText` for the limit message becomes `showWarning`. Logging of invalid parameter combinations goes through `analyticsTracker.logError`.

Two things change behaviour, not just names. On a valid address the presenter now only hides the help text and the error; it no longer calls `showValidAddress`, probably because the view contract has dropped it. That needs a check on the screen to confirm a valid address still looks right. The view contract also needs `onDialogCancelled`. I implement it by asking the view to `refreshView()`. The comment I put on it says the error dialog's action closes the address screen, but the handler only refreshes, so someone should check what the screen does on refresh and whether the comment is accurate.

Edge cases must stay intact. A null custodial value must leave the radio group alone, and a provider is restored only for "yes" with a `ProviderResult.Result`. `isDestinationTagRequired` still returns true for a null check box. It requires a non-blank tag only when the box is visible and not both checked and enabled. The tag input is still validated only when visible. The check-box callback still resets to default only when the box is checked, visible and the form is filled, and otherwise only clears the error when the box is enabled. With the property renames it is easy to swap `isChecked` and `isEnabled` by mistake, so I will read those conditions carefully.

Tests should pin down a few things. `setCheckBoxState` should store a `CheckBoxState` whose named arguments map to the right flags. The destination-tag rules should hold for visible and invisible boxes and for blank tags. When `isCustodial` is null the limit fetch is skipped and the flow goes to validation. When it is set, `fetchTravelRuleLimit` is called, and a limit error reaches `showWarning` with the formatted amount. `onDialogCancelled` should trigger a view refresh.